The observer that forwards live data to the status page does not match the views and helper it drives. It calls a tag method, a page binding, and fields on the delivery background helper under names those types do not have. The status tag and the delivery background (image, animation, gradient) therefore cannot be drawn. I want the observer to use the real names so the status tag and the background render again. Empty data should still hide the background. A hidden animation should not keep playing, and each update should repaint the gradient colors.

In the status tag branch and the delivery background branch, the observer reaches into several objects by names that no longer line up with them. It calls `setZTag` on the status tag. It pads and shows or hides `animationBinding.root`. It reaches the helper through `helper.lottieBinding`, with `image` and `animation` children. The helper as it stands is `DeliveryBgHelper(val binding: LottieFrameBinding?)`, so `binding` is the property the observer should use. The image and Lottie views in that binding are `imageView` and `animatedImage`, which is what the helper's own code refers to. The observer also uses `helper.gradientDrawable` and `helper.updateViewExposure()`, and the helper does not have either yet.

I could rename things on the helper or the binding to match the observer. I'd rather fix the observer, because the helper and the layout binding are the source of truth and other code probably already uses their names. I will give the helper the two missing members. `gradientDrawable` is one reused `GradientDrawable`. `updateViewExposure` plays `animatedImage` only while both it and the binding root are visible, and pauses it otherwise. I'm also adding a `data` field for the last `DeliveryBgData` set by the page. On the page side, the background root should probably be `crystalDeliveryBgData`. The tag method should probably be `setup`, taking the same tag data and two color resources. I still need to check both on the target class and the tag view.

The behaviour should stay as it is. Non-null data sets the bottom padding on the background root, to 0 when the view model is missing. It then picks what to show. With no Lottie URL and no image URL, both views are hidden. With an image only, the image is loaded and shown and the animation hidden. With a Lottie URL, the animation is loaded from it and shown and the image hidden. Null data hides the whole root. The exposure update is posted, so it runs after these visibility changes. It also runs after the root is made visible further down in the same pass, so the root-visibility check in `updateViewExposure` sees the final state.

There are edge cases to keep. The helper's binding is nullable, and every access stays null-safe. When the binding is absent, the colour context is null, `mapNotNull` drops every colour, and the gradient gets an empty list. I should check how that list is treated before it is assigned. The drawable is reused, so each emission overwrites its colours, type and shape, and the drawable is set again as the root background. If the animation is hidden by a later emission, the next posted exposure update must pause it rather than leave it running.

A test should cover each content case after the post runs. With a Lottie URL, `animatedImage` is visible and playing and `imageView` is gone. With only an image, the image is visible and the animation paused. With neither, both are gone. With null data, the root is gone and any animation is paused. It should also check that two emissions with different colours leave the root background as the one shared drawable, holding the second set of colours. Separately, it should confirm the status tag receives the tag data with white and green 500.